The factory sometimes fails to create payment-channel and account plugins. It can pick a constructor that takes arguments and then call it with none, and a private no-argument constructor can still fail. Plugins with several constructors should load through their no-argument one.

Both loops first make every declared constructor accessible and then pick the first one whose isAccessible() is true. After setAccessible that is true for all of them, so the choice is just whichever constructor getDeclaredConstructors returns first. If that one takes parameters, newInstance() with no arguments fails with an argument error. The account path is worse: it picks a constructor but then calls clazz.newInstance(), which ignores the accessibility just granted. So a plugin with only a private no-argument constructor probably still fails there. I'll choose the constructor whose getParameterTypes() is empty and call newInstance on that constructor in both places.

Calling Constructor.newInstance on the account path can throw InvocationTargetException, which clazz.newInstance did not declare. That path needs its own catch that logs the failure as coming from inside the constructor. The pay path probably already handles it, but I should check. If a class has no no-argument constructor, the loop ends without creating anything, so the interface stays at its earlier value. A test should use a plugin with a parameterised constructor alongside a private no-argument one, and another plugin whose constructor throws.